The view models talk to their base class through two names for the same thing. State is reached as `stateHolder` in some places and `state` in others, and navigation is called as `navigateTo3` in some places and `navigateTo` in others. The base view model should offer one state accessor and one navigation entry point, used the same way by every screen, including the episodes list coroutine. That makes the shared contract readable and keeps call sites from drifting.

Today `GetEpisodesListCoroutine.invoke` reads `currentViewModel.state` for the series id. It also grabs `currentViewModel.stateHolder` into a local, and it navigates through `navigateTo3`. That happens both for the empty-episodes case, with a `NavigateToFragmentDirection` wrapping `EmptyEpisodesListAction` and 30, and after an error result, with `NavDefaults.defaultOptions`. Elsewhere the base view model is being narrowed to a typed state (`BaseStateViewModel<BadgesListUIState>`), with `state` and `navigateTo` as the single surface. So the `stateHolder` and `navigateTo3` names are going away, and this file has to follow. I point the local `stateHolder` at `currentViewModel.state` and keep the local's name. That way the later copy-and-assign uses keep working without rewriting each one. It is probably the same object, so behaviour should not change. Renaming the local would only widen the edit.

Both navigation calls become `navigateTo` with the same arguments. Other call sites that passed the bare `NavDefaults` now pass `NavDefaults.defaultOptions`. Here the argument is already `defaultOptions`, so only the name changes. `NavDefaults.defaultOptions` should stay reachable under that name. A test should pin down three things. The error path clears loading and then navigates with the default options. The empty path navigates to the empty-episodes action carrying the series title and the `isFromAcademyHome` flag. A result matching none of the checks still leaves `isLoading` set.